The UI screens set and compare myCanvas.GameState using bare integers such as 20, 30, 10 and 12. This makes the screen flow hard to read, and a wrong number is easy to miss. Each state should be referred to by a readable name instead, with no change to behaviour.

In the perma-item select screen, init sets myCanvas.GameState to 30. Both exit paths set it to 20 and then call giveItem(). One exit is a touch release with touchX at or left of x+200, and the other is anyButtonX(true,true). Other screens do the same: uiloadgame uses 29 and 20, uicredits uses 26, uiconnect uses 28 and 10, and uicontrollersetup uses 12 through 16. Anyone reading the code has to remember what each number means. Comments like "returning to state 12" show that people already translate these numbers in their heads.

I'll use named constants on myCanvas, such as INPERMASELECT and INITMAP. Each name must hold exactly the old value. The state dispatch probably still switches on those numbers, so a mismatch would silently break navigation. The names need to be declared on myCanvas, and the other screens switch over in the same pass. A quick check should confirm each constant equals the number it replaces, especially INITMAP equalling 20.